TaggedHolder cannot be built as a whole yet, because its roles depend on interfaces and names that do not exist, so nothing can construct or read a holder. The fields and the tagged constructor already compile and should become buildable now, with the roles added later.

Right now TaggedHolder lives only in the pending tree. It implements LayoutFactory, MediaUriProvider, Mapper3 and RendererFactory, and each role method casts first, second and third to its own types. Because those interfaces and the names the roles use are still missing, the class does not compile. That also holds back the parts that would compile on their own: the tag, first, second and third fields and the four-argument constructor that stores its slots exactly as given. I want to split the class instead of stubbing the missing interfaces. The built half goes into src/main/java/unnamed/TaggedHolder.java with just the fields and the tagged constructor. Its doc says the roles and the tag-3 navigation constructor are still pending.

In the pending copy I drop the tagged constructor so it does not exist in two places, and I add a comment pointing to the built half. After removing it I need to check the closing braces around the resolveDestination section, because the tail now ends in a doubled brace. Both copies declare unnamed.TaggedHolder, so the pending tree must stay out of the build until the two are merged back. A test should build a holder with each slot and a tag, then check that tag and every slot read back unchanged, including null slots.